Many test classes open their setUp with the same four lines: fetch the shared Backend, reset it, and add the Jiangxi province and Nanchang city places. Each new test copies this block. It should come from one place, so that the standard starting fixture stays consistent and is easy to change.

Right now ModifyPWDActivityTest.setUp calls Backend.shared() and then server.reset(). It then places 360000 (江西省) under 10000 at level 2, and places 360100 (南昌市) under 360000 at level 3. After that it adds the user at location 360100 and sets the menu. LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest, CalendarTest, MonitoringTest, HandlersTest, AdviceActivityTest, LocationPresenceTest, ShareTest and SupplyDemandTest all repeat the same four lines, except that MonitoringTest and ShareTest declare server as a local. Every user in these tests sits at 360100, so the Nanchang hierarchy is really the shared baseline.

I'll add a static helper, nanchang(), to AppDriver. It resets the shared backend, places the two regions and returns the Backend. AppDriver is already where tests get follow, idleUntil, tap and toast, so a static import fits. I could have used a base test class instead, but some tests keep the server as a field and others as a local, so a helper that returns a value suits both. Anything a test needs beyond the baseline, like RegisterTest's 东湖区, stays in that test. The tests themselves should pass unchanged and confirm the refactor.